The traffic talk guidance class no longer agrees with the shared talk-guidance base it extends. It takes its reply-talk map as an untyped map of anything to anything. It also uses the start/end checks, the current talk context and the interruptible flag in forms that no longer match what the base declares. The sibling guidance classes type that same map in different ways, one of them keyed by action type. I want every guidance class to take the map with one agreed key and value type, and to follow the base's member shapes. Behaviour must not change.

Today TrafficTalkGuidance takes replyTalkMap as Map<Any?, Any?> and passes it to BaseTalkGuidance. It calls isAtStart() and isAtEnd() as functions in the FIRST and LAST branches and in the speech-text builder. It overrides getTalkContext() as a function and isInterruptible as a read-only property. The base has probably moved to the opposite forms: start/end checks and talkContext as properties, and isInterruptible as a function. Kotlin will not let a fun override a val, or the reverse, so this class has to follow the base. I could add small adapter functions in this class to keep the old call sites, but that would leave two ways to ask the same question. The cleaner fix is to use the base's forms directly.

For the map, I am settling on Map<String, Talk?> everywhere. That means TtsTalkGuidance, ReplyTalkGuidance, SimpleTalkGuidance, TalkDialogueController and TalkActionHandler all change too; TalkActionHandler is currently keyed by ActionType. TtsTalkGuidance needs the Talk import. Every place that builds these guidance objects needs checking, to make sure it really passes String keys and not action-type keys. That part is probably where a mismatch would hide.

None of the logic should move. FIRST resets index to 0 only when isAtStart holds, and still resumes guidance even if canProceed returns false. LAST sets index to contentList.size - 1 only when isAtEnd holds. With an empty list that index is -1, and talkContext returns null for it because the index is out of range; it also returns null for a null entry. isInterruptible stays true only for a non-empty list that has reached the end. Tests should pin down those cases and the text rule: the last entry is spoken on its own, while earlier entries get one driving-advice line appended, or nothing when the advice list is empty.